The page bitmap loader in PageBitmapProvider still wraps its file reads in Sentry's file instrumentation, as do the app's other file readers and writers. We want these reads to use plain Java file streams, so file I/O no longer depends on Sentry instrumentation, and behaviour otherwise stays the same.

In getBitmap, PageBitmapProvider builds the bitmap path from the issue base path and the page file reference. It opens a FileInputStream and wraps it with SentryFileInputStream$Factory.create, holding the result in a SentryFileInputStream local variable. That result is then buffered and decoded with inSampleSize 2. The odd $Factory form is unclear, but it only exists to add instrumentation. The simplest fix is to drop the wrapper entirely. I declare fis as a plain FileInputStream and assign new FileInputStream(bitmapLocation) directly, then remove the two Sentry imports. I could keep a wrapper around a stub, but nothing here needs one.

The same pattern appears elsewhere and needs the same treatment. PipelineProcessor, ContentDataLoader and ArchiveExtractor's state loading use the input wrapper. ArchiveExtractor's state saving types the AtomicFile output as SentryFileOutputStream, which becomes FileOutputStream. I should probably also check the remaining files for lingering Sentry imports. A test should confirm that a page file still decodes to a bitmap, and that the close paths still release the streams.